The user repository exposes user data through a mix of Kotlin properties (userId, userType, lastUsersQrLoginCode and others) and methods, which is inconsistent and awkward for callers. We want it exposed uniformly as plain accessor methods. The QR entrance scan view model must read the current user, their type and the last stored QR code through that style, and still report club managers, restore sessions and match schedule participants exactly as it does today.

QrEntranceScanViewModel reads three repository members as properties. isUserClubManager compares userRepository.userType with ClubManager. checkExistUserSession reads lastUsersQrLoginCode, and inside the schedule lookup it matches participators against userRepository.userId. It already calls isUserHasFacilities() as a method. Once UserRepository uses getter functions throughout, these reads need to become getUserType(), getLastUsersQrLoginCode() and getUserId(). I am not adding a property shim on the interface, because two parallel ways to reach the same value would keep the inconsistency alive. The ClubManager import also has to point at the value nested in UserType. That is the same UserType.ClubManager the repository's own isClubManager() compares against, so both checks agree.

Behaviour should not change. In LocalUserRepository, getUserType() returns a non-null UserType, so the equality check no longer has to allow for null. getUserId() still falls back to 0 when there is no profile. getLastUsersQrLoginCode() still returns a String, so the isNotEmpty check on the stored code holds. Every other caller of the old properties must move in the same way, including collectors such as LoadFacilityDataCollector that read userId, and the other UserRepository implementations probably do too. A test should pin down that isUserClubManager is true only for ClubManager. It should also check that checkExistUserSession starts loading only for a user without facilities who has a non-empty stored code, and that it resumes only when a schedule lists a participator whose id matches getUserId().